MainThreadDisposable posts its off-main-thread resource release through an app-specific scheduler singleton and a callback class whose name gives no clue what it does. This ties the class to that helper and makes it hard to read. The release should go through RxJava's standard Android main-thread scheduler, with the same behaviour as today.

When dispose is called off the main thread, MainThreadDisposable currently hands SchedulerProvider.getInstance().runOnMainThread a new e_2(this, 17). The name e_2 and the integer tag don't say what it does. Presumably it dispatches to releaseResources on this instance, but I should confirm that before swapping it out. The comment about timing still applies either way: the release is posted, can run after dispose returns, and isDisposed already reports true. The on-main-thread branch is left alone.

I want the direct Rx route, AndroidSchedulers.mainThread().scheduleDirect(this::releaseResources). It says exactly what runs, and it drops both the androidx e_2 import and the SchedulerProvider dependency. That matches the related DisposableContainer cleanup toward standard io.reactivex types. scheduleDirect returns a Disposable that I don't need to keep, because the release should not be cancelled. A test should dispose from a background thread and check two things: isDisposed is true at once, and releaseResources runs exactly once on the main looper after that.